Switching the app language from the drawer's settings does not fully take effect. After choosing English and confirming, the app starts again, but the drawer, the bottom tabs and the Home tab can still show Vietnamese text; the drawer's version label, for example, is fixed Vietnamese text. A main screen that the system brings back without going through the splash also ignores the chosen language. After a switch, every label on the main screen should appear in the chosen language, and switching back to Vietnamese should work the same way.

Today the language test only checks two things after the user taps the English flag and confirms the dialog: that `setting_lang` is stored as "en", and that a new MainActivity is requested while the old one is finishing. It never opens the new screen or reads anything on it. So it cannot catch a drawer or tab that stays in Vietnamese, and it does not try switching back either.

I see two causes. The first is that the locale is probably applied only by the splash. The test starts the next MainActivity directly, as the system does when it restores a screen, so the resources keep whatever configuration the process began with. The second is that some drawer text ignores resources altogether: the version line is built from the literal "Phiên bản \n". The settings group's labels come from `tv_setting`, `tv_change_pass` and `tv_sign_out`. Those ids are probably shared with other screens whose wording differs, or they lack suitable English values. I plan to give the drawer its own ids, `tv_drawer_setting`, `tv_drawer_change_pass` and `tv_drawer_sign_out`, so they can read "Settings" and "Log out" in English. The version line will use a formatted `tv_phien_ban` string. The Vietnamese and English resource values for all of these still need a check.

For the locale, I apply it once in AppVNPT's startup, next to where other preferences such as `full_name` are read. That makes it hold from the moment the process starts, whichever screen comes up first. The other option is to wrap each activity's context, which touches every screen for the same result. I mirror the splash's rule exactly: only "en" together with country "US" gives English, and anything else, including empty values, gives vi_VN. A stored "en" without "US" therefore still shows Vietnamese, which matches the splash.

Because SharePref persists across tests, a test that leaves English selected could turn later tests English. The cleanup that already clears the login flags will also clear `setting_lang` and `setting_country`. The other tests that click "Đăng xuất", "Đổi mật khẩu" or the settings group must look up the new drawer ids. These are the logged-out settings check, b12's log-out, the change-password test and `openSettings`. Otherwise they search for text the drawer no longer uses.

The language test becomes a round trip, driven by a `switchLanguage` helper. The helper scrolls the menu until the flag is revealed and presses it. It then presses OK in the `sChangeLanguage` dialog, asserts that the old activity is finishing, starts the MainActivity it launched, and opens the settings group again. Opening the group matters because the checked words include the group's own items.

The test should pin exact words in both languages. In English it looks for "Settings", "Language settings", "Log out", "Home", "Plans", "Support", "Add account" and "Top up". In Vietnamese it looks for "Cài đặt", "Cài đặt ngôn ngữ", "Đăng xuất", "Trang chủ", "Gói cước", "Hỗ trợ", "Thêm tài khoản" and "Nạp tiền". Together these cover the drawer, the tabs and the Home tab. It should also check that `setting_lang` reads "en" and then "vi". Each failure message includes a description of the screen, so a missing translation shows what actually appeared instead.